The EBTheme parameter that picks light or dark styling is being renamed from isDarkTheme to nightMode, and every preview in this screen's preview class still passes isDarkTheme, so the class will not compile once the rename lands. The previews need updating so they build again and keep their current light and dark rendering, in line with the other preview classes across the app.

Each preview in PayWithStripeM2ActivationScreenPreview wraps its content in EBTheme and passes the theme flag by name as isDarkTheme. The loading, light disconnect-reader and tutorial previews pass false, and the night disconnect-reader preview passes true. Because EBTheme's boolean is being renamed to nightMode, those named arguments will no longer resolve. The fix is to switch each call to the new name and keep the same boolean, so every preview renders exactly as it does today. I could pass the flag positionally to avoid the name altogether, but a named argument makes the light/dark intent clear at each call site, and the other preview classes are being updated to nightMode in the same way, so staying consistent is better.

Nothing else in these previews depends on the parameter. The activation states, the Scaffold wrappers and the no-op callbacks, including the lambda that ignores both of onActivateReader's arguments, stay as they are. There is no runtime behaviour to test here; what counts is that the module compiles and the four previews render with the same themes as before. I should still search the whole project for any remaining isDarkTheme named arguments to EBTheme. Comments that mention isDarkTheme, such as the one in the onboarding bottom sheet preview, probably deserve a look as well.